BindableModulesListViewModel no longer compiles against the updated shared module APIs. ScreenType has moved to a new package, and the recycler binder now takes differently named arguments. The view model needs to match these APIs so the modules list keeps building and keeps updating rows in place.

BindableModulesListViewModel imports ScreenType from com.quadafen.playplex.domain.model. That type now lives under com.quadafen.playplex.domain.configuration.model.screen, and the sibling ModulesListViewModel is already being pointed there. The view model also builds its BindingRecyclerViewBinder with the named arguments areSame and adapterCreator. ModuleViewModelFactory now builds the binder with areContentsTheSame and adapterConstructor, so the binder's parameter names have probably changed and the old names will not resolve. The fix is to change the import and rename the two arguments. The mgid comparison lambda and the ModuleRecyclerViewAdapter constructor stay exactly as they are.

The comparison lambda ignores its last two arguments. So the nullability change in the areContentsTheSame signature, from Int? to Int in PlaceholderModuleViewModelFactory, should not affect this call, but type inference is worth checking. A test should confirm two things. Modules with equal mgid count as the same, so an item gets updated in place and not replaced. And the binder still produces a ModuleRecyclerViewAdapter.